The home banner always shows the bundled placeholder image, even after the events have loaded. Each event's own image should appear on its banner page once the events are in, with the placeholder kept for entries that have no image, so users see real event artwork.

Today onBindView in BannerAdapter sets FIT_XY on the holder's image view. It then loads only data.imageRes through calls with unclear one-letter names (fragment.h(), Glide.b(...).c(...).n(...).A(...)). An EventBean that carries a remote image therefore still shows the resource image. The callback that fetches events already preloads bean.image through Glide, so the cache should be warm, but the banner never asks for it. I want the banner to pick data.image when it is non-null and fall back to data.imageRes otherwise, so the placeholder entry keeps working. That needs an Object cast so both branches of the ternary fall to a common type Glide's load accepts.

Other code in this area is moving to the plain getActivity() and Glide with/load/into calls, so I use them here too rather than keep the cryptic ones. One edge case: getActivity() can be null if the fragment is detached, and I'm not guarding that here. A test should check that an event with an image URL binds that URL, and that a bean without one binds imageRes.